GET requests build their query string by pasting parameter keys and values in raw. A value with a space, "+", "&" or "=" reaches the server garbled. A base URL that already carries a query gets a second "?". Parameters such as usernames should arrive at the server exactly as sent.

Right now buildUrl appends mUrl, then "?", then each Node's key and value from mParams, joined with "=" and followed by "&", with no encoding at all. The comment above it admits this: unlike getRequestBody, it does not encode. So a username like "nobody+one two" goes out with a literal space and plus. The server probably reads the plus as a space, or the URL is simply malformed. A URL that already has "?m=x" turns into "url?m=x?a=1&", which breaks the first new parameter.

I will pick the separator based on whether mUrl already contains "?". I will also run both the key and the value through Uri.encode, which gives percent-encoding (a space becomes %20, and "+" and "&" are escaped). I prefer that to URLEncoder because URLEncoder turns a space into "+", and that is the very ambiguity at fault here. The trailing "&" and the bare "?" with no params stay as they are, since servers tolerate them. A test should send a GET with a value like "nobody+one two" and check that the server receives it unchanged. The comment on buildUrl needs rewriting to match.